The ID photo feature identifies each photo size by a float aspect ratio, and that number is written out by hand in several places: the size picker list, the default in the photo manager, the size-tips screen and the export scaling. The same size is spelled differently in different places, for example one-inch as 1 / 1.4f, 25f/35f and 15.0f/21.0f. Because the screens compare these floats with exact equality, any drift can silently show no tips or export at the wrong pixel size. Each size should be defined once, so that every screen agrees on it.

Right now `initTips()` in the size-tips activity picks the pixel and print text by comparing `mCurrentPhotoSize` with `==` against a chain of float literals. Some are bare decimals, such as 0.7132988F and 0.6608F. Others are divisions, such as 25f/35f, 3f/4f and 26F/32F. The export activity has an almost identical chain that picks `scaleValue` and falls back to 1f. The picker in `IDPhotoActivity` builds its `IDPhotoSizeBean` list from a third set of spellings: 1 / 1.4f for 一寸照 and 1.75f / 2.25f for 小二寸. `IDPhotoManager` starts `mCurrentIDPhotoSize` at 15.0f/21.0f.

The cause is that a size's identity is an exact float, and that float is typed by hand in four files. Some spellings probably produce the same bits. 15/21 and 25/35 are both 5/7, and 1.75/2.25 and 35/45 are both 7/9, with every operand exactly representable. Others, like 1 / 1.4f, go through an inexact 1.4f, and I can't be sure they round to the same float as 25f/35f. Even where the values agree today, the next edit to one literal will quietly break the tips lookup or the export scale with no error at all, because the branch simply won't match.

I want one home for these values. I'll add an `IDPhotoConstant` class in the `idphoto.camera` package with a named float for each size. The eight picker presets get `ID_PHOTO_SIZE_1` through `_4`, `_1_SMALL`, `_2_SMALL`, `_1_BIG` and `_2_BIG`. The extra sizes get `ID_PHOTO_SIZE_30_X_40`, `_41_X_54`, `_26_X_32`, `_8_X_10`, `_15_X_19`, `_25_X_38`, `_25_X_34`, `_26_X_37` and `_32_X_43`. Every producer and every comparison then reads the same symbol, so matching holds by construction. I could instead switch to an epsilon comparison or an enum or integer id carried on the bean. That is a larger change to `IDPhotoSizeBean`, to whatever passes the size between activities, and to `IDPhotoManager`'s float field. Shared constants fix the drift without touching those contracts.

The edge case I care about is which value each constant takes. The export chain maps sizes to pixel widths, so each constant should keep the ratio the comparisons already use. For example, `ID_PHOTO_SIZE_2` stays at 0.7132988f and `ID_PHOTO_SIZE_8_X_10` at 4f/5f. That way no branch changes meaning. For 一寸照 I'll use 25f/35f, and for 小二寸 35f/45f, matching the tips and export chains. The picker and the manager default then follow them instead of the reverse. The sizes beyond the eight presets must be chosen somewhere else, probably another picker, and that code still needs a look so it uses the same constants. Anything left on literals keeps the old risk.

Other work has to happen at the same time. I need to add the import and swap each literal in `initTips()`, in the export activity's scale chain, in the `dataList` built in `IDPhotoActivity`, and in the `mCurrentIDPhotoSize` initial value. The display strings, the pixel numbers, the fallback to 1f and the branch order all stay as they are. I'll also search the project for any remaining 0.7132988-style literals or ratio divisions used as size keys.

A test should take each constant and check two things. The tips activity should show its expected pixel and print strings, and the export path should compute the expected target width, such as 295 for `ID_PHOTO_SIZE_1` and 480 for `ID_PHOTO_SIZE_32_X_43`. It should also check that every `IDPhotoSizeBean` in the picker list, and the manager's default size, hits a real branch rather than the fallback.